On the client's Documents screen, a file whose attachment has no URL currently behaves as if it could be downloaded when tapped. Tapping such a file should instead show the generic error dialog and queue no download with the system DownloadManager. Without this, the user gets a broken or silent download and no explanation, where a clear error is wanted.

The documents list is built from the account's document folders, each holding attachments, and tapping a file name probably hands the attachment's URL straight to DownloadManager. An attachment created with only a name and type, and no URL, would then produce a request that can't work, or fail in a way the user never sees. I need to look at the tap handler in ClientDocumentsFragment, or its adapter, and guard on a missing or blank URL. In that case it should show the AlertDialog with R.string.error_generic_message and stop before any request is built. Blocking the item from being tapped at all would hide the file without telling the user why, so showing the error is the better choice.

The test should pin both halves. I'll append an AttachmentDto(name = "Plan.pdf", type = "application/pdf") to the first folder in backend.store. Then I sign in, open Account and then Documents, and wait until the adapter holds 4 items. After tapping "Plan.pdf", the latest dialog must show the generic error text once, and the shadow DownloadManager's requestCount must stay at 0. That way a fix that shows the error but still enqueues a download fails.